When the app needs permission to install unknown apps and sends the user to the system settings screen, coming back without granting it sends them straight back to the same screen. There is no way out short of granting the right. Backing out should just stop asking. Coming back with the right granted should still continue the install. This should hold both for the settings update page and for the home screen's download.

Today onActivityResult in SettingActivity treats request code 79 as "install the APK". When canRequestPackageInstalls() is false, it starts the unknown-sources settings intent with that same code 79. So any return from settings, even a cancel, re-enters the install branch, finds the right still missing, and launches settings again. That loop is the bug. HomeActivity has the same pattern around installApk. I don't want to check resultCode, because that settings screen probably doesn't return a meaningful result. Instead I'll launch settings with a separate code, 80. On return, I continue only when canRequestPackageInstalls() is now true. Code 79 stays the entry point for the install itself. The doc comment and the inline comment about waiting for code 79 need updating too.

A test should cover both screens. Deny the right, trigger the install, and expect ACTION_MANAGE_UNKNOWN_APP_SOURCES. Return RESULT_CANCELED and assert that nothing else starts. Then trigger again, grant the right, return the result, and expect an ACTION_VIEW install intent.